The object cache can notify listeners twice for the same removal, or notify them about an entry it never removed. This happens when a lookup that finds an expired entry, an explicit removal, and the background sweep all race on the same key. It can also drop a freshly stored replacement entry. Each removal should be reported exactly once, and only for the entry actually taken out.

Right now `m_objects` is a Hashtable, and three places follow the same read-then-remove pattern: the lookup path that finds an invalid entry, `removeObject`, and the sweep loop over the keys. Each calls `m_objects.get(name)`, then `m_objects.remove(name)` without rechecking which entry the key now holds, then `notifyRemove(name, cacheObj)`. Hashtable makes each single call atomic, but the pair is not. If two threads hit the same key, both can call `notifyRemove` for one entry. Worse, if someone stores a new entry between the get and the remove, the remove takes out the new entry while the notification names the old one. The sweep also dereferences `cacheObj` without a null check, so a key removed after enumeration began probably causes a NullPointerException.

I'll put the check and the remove in one private helper that synchronizes on the Hashtable, compares the current value by identity with the entry already read, and removes it only if they match. It returns whether it removed anything. Callers notify only on true. Locking on the table itself fits with Hashtable's own monitor, so it is simpler than adding a separate lock. The sweep also gets a null guard. A test should race two removals of the same key and assert one notification. It should also check that replacing an entry between read and remove leaves the new one in place.